The shared base class for the trip tests is missing things the coming trip-end and create-from-home tests need. Screens opened during one test are never torn down. Their pollers keep running into the next test, whose server has already started. There is no way to pause and resume the order screen the way the system does. The order screen can only be opened as the trip opens it, never as the history list opens it. Picks and destination choices only work from views that have an id. The location service also never receives the driver's fix. The base class should cover all of these so the new tests run reliably.

Right now TripTest puts the driver online at 武林广场 by handing a Location to LocationHelper. openOrder builds an OrderActivity intent carrying the OrderBean in a bundle and calls AppTest.launch. That returns only the activity, so nothing keeps hold of the ActivityController. No activity is ever paused, stopped or destroyed, and any polling an OrderActivity or MainActivity starts keeps going after its test ends. When the next test starts its own server, those leftover pollers hit it, or stop at odd moments, which makes tests flaky in ways that depend on order. The coming trip-end tests open many screens in a row, so this will get worse.

My fix is to record every controller a TripTest opens in a static list. An @After method then walks it, calling pause, stop and destroy, and clears it. A controller may already be in a state where pause or stop throws, for example if the activity finished itself. In that case I catch the RuntimeException and still call destroy. I shadow launch(Class, Intent) and launch(Class) with static methods of the same signature in TripTest, so subclasses such as CreateFromHomeTest, which call launch(MainActivity.class), get tracked without changing their code. Because these are static, they hide AppTest's methods rather than override them. That works only when the call is resolved inside TripTest or a subclass, which covers every case I care about. I could instead have changed AppTest.launch itself, but that would affect tests that have no server lifecycle tied to TripTest.

openOrder also needs to expose its controller, so a test can pause and resume the order screen as the system does. I keep the last one in a protected orderScreen field and add it to the same list. I add an overload that takes fromHistory and puts it as a boolean in the bundle. The one-argument form passes false, so existing callers behave as before. Whether OrderActivity really reads "fromHistory" from that bundle still needs a check against the activity.

Some targets the trip-end tests tap have no id, such as rows found by text. So pick and chooseEnd each get an overload that takes a Runnable to open the screen. The id-based versions now delegate to it, and everything after the opening step, including awaitStarted and the start-for-result check, is unchanged.

The trip logic probably reads positions from LocationManager as well as from LocationHelper, for arrival or fare tracking. So driverOnline also feeds the same fix to the shadow LocationManager through simulateLocation. That way both sources agree on where the driver is.

To test this, the existing OrderTripTest should still pass, with its newly added explicit wait for "[接单]" before tapping. Tests that open several screens in sequence should not see stray calls from an earlier test. Pause and resume on orderScreen should run without throwing. The create-from-home gates should be checked through MainActivity opened by the tracked launch.